The store-selection bottom sheet composable no longer lines up with the current view-model and utility APIs. It still reads state through old getter functions, calls an old search-history visibility method, and calls the eligibility checks on BottomSheetUtils as plain static-style functions. The module's other bottom-sheet screens are being moved to the same current API, and this screen has to follow so the module builds and the store picker keeps working. Loading, error, store and search-history state should be read from the current sources. Pressing Done on the keyboard and filtering the store list by pickup eligibility should behave as they do today.

PdpSelectStore reads seven pieces of state through getter functions. Four come from pdpBottomSheetViewModel: getBrandFlags, getSelectedColor, getSelectedSkus and getShowErrorScreen. The rest come from myStoreLocatorViewModel: getGeoCodeAddressesState, getExpandedState and getSearchHistoryAddressesState. Each is collected with collectValueAsStateLifecycleAware. One of these getters plainly doesn't match what it feeds. isLoading comes from getSelectedColor, and showErrorScreen comes from getShowErrorScreen, not from the store availability error. The view models now expose their state as properties instead: availableStores, isLoading, selectedStoreNum, storeAvailabilityError, geoCodeAddressesState, expandedState and searchHistoryAddressesState. The same move is going on in PdpProductDetails and PdpFulfillment, which switch to productFlow, selectedSkus, setFulfillmentOption and the like. So this is one screen in a module-wide alignment, and the old calls probably no longer resolve.

I'm pointing each local at the property that matches its purpose instead of keeping the getter calls. This means isLoading reads isLoading and the error flag reads storeAvailabilityError. I'm keeping the local names brandFlag and selectedSkus as they are, so the rest of the composable doesn't have to change. They don't describe their new sources well, and they deserve a rename once I've checked every use further down.

The keyboard onDone action currently calls updateSearchHistoryVisibility with geoCodeAddresses.isEmpty(). I'm switching it to setExpanded with the same argument, so the rule stays the same: the history dropdown opens only when there are no geocoded results. The remember keys on KeyboardActions stay myStoreLocatorViewModel, geoCodeAddresses and control, so the lambda is still rebuilt whenever the address list changes. In filterStores, isBopusEligible and hasPickupEligibility become extension functions on the store. I call them inside with(BottomSheetUtils), which mirrors how PdpFulfillment now calls isOutOfStock. The when ordering, where the available-item filter takes precedence over the today filter, is untouched. I still need to confirm that the extension versions use the same eligibility rules as the old static functions.

A test should first confirm the module compiles. Then filterStores should return the same stores as before for a mix of BOPUS-eligible and pickup-eligible stores, with both filters on. A Compose test should check that Done with an empty geocode list expands the history dropdown and hides the keyboard. It should also check that the loading and error UI now follow isLoading and storeAvailabilityError.